The merged schedule row's field names don't clearly say what they hold. The time field carries a start–end range, not a generic label. The student field is what the row displays as the students' names. The slot list should use the plural spelling we want in the schedule code. Please rename these fields so readers and the screens using the row see clear, consistent names.

In `ScheduleViewModel`, sorted blocks merge into one `ScheduleRow` while the next block is the very next slot and has the same type, title and student set. The row gets a `timeLabel` built from `formatTime(startMin)` and `formatTime(endMin)` joined by a dash, `studentCodenames` mapped through the `codenames` lookup, and `slotIndices` covering the first to the last slot of the run. I'm renaming these to `timeRange`, `studentNames` and `slotIndexes`, and fixing the run comment's example to match. The values and the merge logic stay exactly as they are; `studentNames` is still filled from `codenames`, so only the field name changes.

The constructor call uses named arguments, so it fails to compile until the `ScheduleRow` declaration changes with it. I also need to find and update every reader of these properties, probably schedule UI code and existing tests. A test should check that slots 3, 4 and 5 with matching type, title and student set become one row with `slotIndexes` [3, 4, 5], the expected time-range string, and names resolved from the lookup.